Several methods in the date utility class assign a result to a local variable and return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour, so the code is easier to read.

In DateUtils, formatDateTime builds a string with formatDate(new Date(time), DEFAULT_FILE_YEAR_TIME), stores it in formatDate, and then returns it. The "within a week" branches of the two relative-time formatters do the same with time1. In one, time1 is getShortTimeWeek(time) plus a space plus the hour format. In the other it is getShortTimeWeek(time) alone. None of these locals is used again or checked before the return. They are leftovers that linters flag as an immediately returned variable.

I'll inline each expression into its return statement. Evaluation order and the values produced stay the same. The SimpleDateFormat built with DEFAULT_HOUR is still created first, so nothing moves. I'm not renaming or extracting helpers, because that would go beyond a cleanup. The same pattern appears in one fragment, and single-use locals in two others, and these get the same treatment. Existing tests of these formatters should keep passing unchanged. A test pinning each within-week branch's exact output would confirm this.